The horizontal font card no longer builds against the current card framework and RecyclerView APIs, and it is one of several card classes that still call members under their old names. I want it to compile and behave as before. The list should scroll horizontally, the end gap should be kept, items should bind and respond to clicks, the adapter should refresh on rebind, and the title-click statistic should still report the card title as page info. This matters because the font shelves cannot ship while this card breaks the build.

This card builds a horizontal RecyclerView, fills it from the items of an ActionCard, binds each item view through a callback, and sends a statistic when the title line or title image is clicked. Many of those calls now point at members that the base classes and DTOs no longer have under those names. The sibling cards are being moved to the same vocabulary. They use cardData.copyFrom with a CardLayoutParams.Builder in setCornerStyle, and they take click handlers from cardAdapter helpers. So I am aligning this class with the names its collaborators expose now. I am not changing what the card does.

The clearest break is the layout manager. LinearLayoutManager has no constructor that takes only an orientation. I am using the form that takes a context, LinearLayoutManager.HORIZONTAL and false for reverseLayout, so items stay in their natural order. The adapter refresh moves to notifyDataSetChanged, the standard RecyclerView method. It still runs on every bind with a non-empty item list, and setAdapter still runs only when change is true. Item lists come from getItemList. The early return for a null or empty list stays as it is, so views keep whatever the previous bind left. The per-item callback this class overrides is now bindItem, with the same view, object and position arguments. Subclasses such as ScrollFontHorizontalCard also need their overrides renamed, for example createItemView to getItemView.

For setCornerStyle I am copying the builder into cardData, as ThreeThemeCard and RankThemeCard now do. The end gap uses PADDING_20 in place of productCardEndGap. The comment still calls it the product card end gap, so I expect the two to match in value, but I still need to confirm that PADDING_20 gives the same spacing. In the item click binding the card object passed to bindCardClick becomes cardData4. The name is unclear, so I need to check that it really holds the card bound for this item before I rely on it.

The statistics path needs the most care. On a title click, the stat helper's old onCardClick becomes cancel(). That is the method the helper offers now, but the name suggests a different meaning. I need to read its body to make sure it does the same bookkeeping the old call did before the click event is sent. The title now goes into statParams.pageInfo.sourceKey in place of adInfo.pageInfo. The comment about reporting the title as page info stays accurate. The null check on cardAdapter and its stat helper guards only the helper call. createLayout is still called on cardAdapter without a check, as before, and I am leaving that alone.

Beyond a clean build, a test should confirm several things. The RecyclerView lays out horizontally without reversal. The end gap is unchanged. Rebinding with a new list refreshes the items, and rebinding with an empty list leaves them alone. bindItem runs for each position with the right item, and the click statistic for event "308" carries the card title in pageInfo.sourceKey.